On pre-O_MR1 devices with the dark theme on, many activities color the navigation bar through an unclear helper, `b_2.b`, that sits under a Google Play Services package path. That placement is misleading and hard to maintain. The dark navigation-bar coloring should come from the app's own system-UI helpers, named clearly, and behave the same on every screen.

Today every activity has the same block. When the SDK is below 27 and `isDarkTheme()` is true, it calls `com.google.android.gms.common.internal.b_2.b(config, window)`. Otherwise it sets `#E3E3E3` when `getNavigationbarLightMode()` is "1", or falls through to the else branch. The dark branch is the only one that reaches into that gms-internal package, through a class name that says nothing about its job. The status bar already goes through `systemui.DarkStatusBar`, so the obvious home for this is a sibling `systemui.DarkNavigationBarColor` with a descriptive `apply(config, window)` that keeps the same arguments.

The behavior of `b_2.b` probably has to move over unchanged. I still need to check exactly what it does with the config before I port it. Then I update each caller: PurchaseHistoryActivity, plus Subscribes, Gateway, Settings, WebView, Tickets and the rest. I swap the import and call, and remove the `b_2` import where it exists. Afterward I search for any leftover `b_2` references before deleting it. A test should pin that, below SDK 27 with the dark theme on, the navigation bar color matches what the old helper produced.